The comment above the success listener in BarcodeAnalyzer explains result delivery by pointing at a "TaskDispatcher (onSuccess)" and an "ActionRunnable kind 22". Neither means anything to a reader of this file. The comment should describe the behaviour in its own terms so it stays clear and accurate.

The analyzer hands the image to scanner.process and attaches addOnSuccessListener on TaskExecutors.MAIN_THREAD. The callback casts the result to a List and only does anything when the list is non-empty. The comment above it states that contract correctly: results arrive on the main thread, only on success, an empty list posts nothing, and a non-empty one goes to the listener from the main looper. The trouble is the second sentence, which credits this to a TaskDispatcher and an "ActionRunnable kind 22". Those names are unclear, and nothing a reader would search for backs them up.

I am keeping the behavioural statements and dropping the attribution, so the comment describes only what the listener code itself enforces. I am not expanding it into more detail, because the code already shows the empty check and the executor. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.